When an import fails with a long error message, the network list screen shows nothing in its note area, because the message wraps to more lines than the area holds. The newest note should always appear, cut to fit the available lines, so users can still see why an import failed.

The render loop walks the notes from newest to oldest. It splits each note to width W - 12 and prepends it while the running total stays within NOTE_LINES. On the first note that would overflow, it breaks. If that note is the newest one, the lines list is still empty and the area shows nothing. A long import error, such as an unknown clause with a very long name, therefore disappears completely, which is exactly when the user needs it.

My fix is to special-case the empty list. When the newest note alone is too long, I take its first NOTE_LINES wrapped lines and stop. Older notes are still added only if they fit whole. I prefer this to shrinking or dropping text more generally because it changes nothing for notes that already fit. I am updating the comment to match. In the test, I make the clause name 25 times longer, trigger the import again, and assert that the first wrapped line, "Import failed: Line 7: unknown", is drawn.